Opening step one of the business details form crashes when the stored "BusinessType" setting is empty or not a number, for example before a type has been picked. The screen should open normally and leave the business type field blank in that case.

When step one fills in its fields from saved settings, it looks up the business type name by comparing each entry's id in businessTypes with viewModel.getSetting("BusinessType").toLong(). If the stored value is an empty string or anything non-numeric, toLong() throws a NumberFormatException, and the whole fragment fails before the remaining fields are set. The comment already expects a missing match to leave the field empty, so the intent is clearly to tolerate "no value".

I'll switch to toLongOrNull(). A null never equals a real id, so singleOrNull returns null and setText receives null, which leaves the field blank. That keeps the existing behaviour when the value is valid. Wrapping the line in try/catch would also work, but it adds noise for no gain. A test should cover an empty setting, a non-numeric setting, and a valid id that maps to its name.